Code that has no PluginConfig instance, such as listeners and WorldGuard checks, cannot read the combat cooldown or the WorldGuard setting. We want a way to read those two settings from anywhere once the plugin has started, so each caller does not need a handle passed in.

Today PluginConfig works only as an instance. The constructor takes a CombatPlugin, points at config.yml in its data folder and loads it. Per-player values such as getCombatCooldown(Player) depend on that object. A caller with no reference to it has no way to reach settings.combat-cooldown or settings.worldguard-enabled. I could thread the instance through every class, but the two global settings need nothing per-player. So I am adding a static Plugin field, set once through a static set(Plugin), plus static getters that read the plugin's getConfig() directly.

The edge case is order. The field starts null and the getters do not check for that, so set() must run early in enable, probably from the main plugin class, before any listener or WorldGuard check calls them. I will document that. Other files then have to call set() and use the getters. The end-to-end test should pin down the cooldown's effect on action-bar countdowns and the missing-WorldGuard warning.